The view binding for the refresh-list screen (a LinearLayout holding a RecyclerView and a SwipeRefreshLayout) inflates its layout and looks up both children using raw integer resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource once the app's resources are renumbered. This can cause wrong views, bad casts or false "missing view" failures. The binding should refer to its layout and views by name, so it stays correct as resources change.

Right now `inflateView` passes 2131492933 to `inflater.inflate`. `bind` walks a labeled `missingId` block that sets `id` to 2131296781 for the RecyclerView and 2131296966 for the SwipeRefreshLayout, breaking out on the first null. These values are generated resource ids, not stable ones. Adding or removing any resource can shift them, so the binding may inflate a different layout or find a different view. The cast to `RecyclerView`, `SwipeRefreshLayout` or the root `LinearLayout` would then throw, or the lookup would report a view missing that is really there. Other binding classes have the same hardcoded numbers, so I'm switching them all to symbolic `R` references from `com.norbenix.retail32.R`. Here that means `R.layout.refresh_list3`, `R.id.recycler_view_refresh_list3` and `R.id.refresh_layout`.

I prefer this to resolving names at runtime with `getIdentifier`. Compile-time references fail the build if a name is wrong, and they don't cost a lookup on every bind. I still need to confirm that these three names exist in the resources, and that the views under them really are the RecyclerView and SwipeRefreshLayout inside a LinearLayout root. If the `R` fields turn out not to be compile-time constants, that's fine, because they are only passed to `inflate` or assigned to `id` and never used as switch labels. The control flow, the attach-after-inflate handling and the use of `id` to name the missing view stay as they are. A test should inflate the binding against the real layout and check that both fields are non-null and the root is the LinearLayout. It should also bind a root that lacks one child and check that the failure names that child.